The skin setup in TalvaFen's initSkin is a chain of one-letter calls on SkinCompatManager (L, J, K, l, m, B), and the theme toggle and cache-dir loader use the same unreadable names. Nobody can tell what the app configures. The skin code should use the library's descriptive API so it can be read and maintained, with behavior unchanged.

Today initSkin starts SkinCompatManager.L(this), sets two boolean options with J(true) and K(true), and registers four inflaters with l: SkinBaseInflater, StPlaneSkinMapping, SkinDesignInflater and SkinWidgetInflater. It then adds ExternalCacheDir with m and finishes with B(). The names say nothing about what each call does, so any change to theme behavior is guesswork. I map each call to the library's meaningful method: withoutActivity, setSkinStatusBarColorEnable, setSkinWindowBackgroundEnable, addInflater, addStrategy and loadSkin. I keep the order of the calls and the true arguments exactly as they are, because inflater registration order probably affects which one handles a view first.

Other code has to move to the same names. The theme handler's r().D/H becomes getInstance().loadSkin/restoreDefaultTheme. ExternalCacheDir needs to extend SkinSDCardLoader and override getSkinPath, because addStrategy must accept it. Whether these names resolve against the skin library on the classpath still needs a look. A test should check that the status bar and window background still take skin colors and that switching between dark and light still works.